The roaming pay-as-you-go test currently signs in and starts the status screen directly with an intent carrying the line. That skips the way users actually reach it. The test should instead open the app to the main screen's home, tap the roaming pay-as-you-go row there, and check that this opens the status screen. That way the real entry point and its wiring to the selected line are covered.

Right now turningItOnShowsTheSuccessScreen calls signIn and then builds an Intent to ActivityRoamingPaygStatus with a "LINE" extra set to POSTPAID, started via startActivity. Because of this, nothing checks that the home actually offers the row or that tapping it launches the right screen. The class comment also says the account summary opens it, which no longer describes the path I want to test. I'll have the test open the main screen and wait until txtRoamingPaygValue exists and has click listeners, since the home probably fills in asynchronously. Then I click it, take the next activity with waitForNextActivity, and assert it is ActivityRoamingPaygStatus before going on to the existing status checks.

AppTestBase already has openFromMainScreen, which follows a menu deep link. That isn't how this row is reached, though, and a deep link would skip the tap I want to exercise. So I'm adding a small openMainScreen helper to the base that delegates to MainScreenTest.openMainScreen, and making openFromMainScreen use it too. With the direct launch gone, the Intent and RuntimeEnvironment imports can go. The line the screen gets now comes from the home's selection rather than an explicit extra. I should confirm that the status screen still resolves POSTPAID correctly through that path.